In the escalator code, variables and pattern bindings that hold an EscalatorControllerBlockEntity are named `blade`. Nothing about the type or its role suggests that word, so anyone reading the load/unload handlers, the controller lookup, the power and rescan notifications, or the wrench toggle has to stop and work out what a "blade" is. These should read as what they are, a controller, with no change in behaviour.

Every local that holds a controller block entity is called `blade`. That covers the pattern bindings in the BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD handlers inside init, the instanceof binding that EscalatorRuns.controller returns, and the locals in powerChanged and changed. The wrench handler in EscalatorRatchet does the same when it fetches the controller and calls toggleReversed. Why it was ever "blade" is unclear. It is only a local name, so renaming it is a readability fix that should not change any result.

I will rename every such binding and local to `controller`, because the type is EscalatorControllerBlockEntity and the static lookup method is already called controller. One catch: in powerChanged and changed, the new local `controller` is assigned from a call to the static method `controller(level, node)`. Java keeps methods and variables in separate namespaces, and the call sits in the initializer with parenthesised arguments, so it still resolves to the method and compiles. I could pick a name like `be` to avoid the visual overlap, but the parameter in the lambdas is already called `be` for the raw block entity, so `controller` is the clearer choice. The edit has to reach both files, EscalatorRuns and EscalatorRatchet, so no `blade` is left behind. There is no new logic, so no behaviour test is needed. A successful build, plus the existing wrench-toggle and rescan paths working as before, is enough to confirm nothing changed.